LayoutCursor still reads its layout node's parts width through the unclear accessor getWidth3() and flips the node's public attached field directly. The cursor should use the node's clearly named width computation and its state setter, so the code is readable and the node controls its own state.

Right now LayoutCursor gets the width of its layoutNode's parts by calling getWidth3() in two places. One is the advance call, which moves forward by Math.max(0, spid - width). The other is the returned position, which is width plus offset. At the end of the attach path it also writes layoutNode.attached = true directly. The name getWidth3 says nothing about what it measures, and the direct field write goes around the node's own API. Other code in this area is already moving off direct writes: LayoutEngine drops writes like laidOut = true in favour of setEnabled(true).

So I swap in computePartsWidth() for both reads and setEnabled(true) for the flag write. This keeps the cursor's arithmetic exactly as it is. The clamp at zero and the release-when-empty check do not change. I still need to confirm that computePartsWidth returns the same value getWidth3 did, and that setEnabled updates the same state that attached held. Any other code that reads attached has to agree with this. A test should pin down that the position returned for a given offset, and the advance distance after release, come out the same as before.